When the order-tracking screen opens, the map stays on a fixed hard-coded location rather than the order's pick-up point, and the pick-up is not marked. The map should centre on the pick-up and show a marker there, so the user sees where the taxi is heading.

Right now onCreate sets a fixed centre at zoom 18 and never moves the camera again. The order's track is then loaded in the background and drawn when message 1 arrives through the handler. As a result, the map stays on that fixed point even though the order already carries its pick-up coordinates in getLat and getLon. I plan to parse those into originPoint, load the location_marker drawable into getOnBitmap, and call initBaidu right after the fixed status is applied. I am reusing initBaidu instead of writing new camera code because it is presumably what centres on originPoint and places the marker. I still need to confirm that it does only that and does not start location requests. The parsing will fail if lat or lon are missing or not numeric, so I should check where orders get built.

The pick-up marker is added before the track arrives, so it becomes overlay 0. The track's line moves to index 1 and its end marker to index 3, which means TrackTest should wait for four overlays. The test should also read the map status and check that its target matches the order's lat and lon within a small tolerance.